When another user calls, the app shows nothing unless the person is already on the relevant chat screen, so calls get missed. An incoming voice or video call should show up on top of whatever screen is open, with the caller's name and call type. The user should be able to answer it, which opens the live call, or decline it, which rejects the call.

Right now AppNavHost builds the NavHost on its own, starting at Routes.Login, with every screen registered as a route. Nothing above the routes reacts to call offers coming from the hub. Any screen-level listener would drop offers whenever the user is somewhere else. The notice has to sit above the navigation graph, not inside a single destination. I could add it to each screen's scaffold, but that duplicates it and misses screens. Instead I'll wrap the NavHost in a Box and place IncomingCallOverlay after it as a sibling. It then draws over every route and shares the same nav controller, so Answer can navigate to the LiveKit call route.

The overlay renders nothing while there is no offer, so the Box adds no visible layer in the normal case. Decline has to clear the card and tell the hub. Answer has to clear the card, keep the offer for the call screen, and navigate. The closing braces need care: the Box block closes right after the overlay, and the function closes after that. A UI test should check that the card appears over an arbitrary route and that each button dismisses it.